Null-parameter checks and equality comparisons in this service class, and in many other classes across the app, go through opaque helpers named `dr.e_2.g` and `dr.e_2.b`. Some files use the same helpers under `app.font.e_2`. Nobody can tell from a call site what these do, and two homes for one utility is confusing. Call sites should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality. That makes each check self-explanatory and consistent across the codebase, and it must not change behaviour.

In this class, `matches` checks that `events` is non-null with `dr.e_2.g(events, "events")`. It then picks a stat request by comparing `mobileAppType.value()` against "SAK" and "VK" with `dr.e_2.b`. `fetchSilentAuth`, `checkSession` and `validateEmail` guard their `AuthState` parameter and every String parameter except `clientSecret` the same way. From the call shapes, `g` takes an object and a parameter name and throws on null, and `b` is a two-argument equality that tolerates null. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The names carry no meaning, and the same pair also lives under `app.font.e_2`, so readers have to learn two aliases for one thing.

I want to replace these calls with the real `kotlin.jvm.internal.Intrinsics` methods rather than rename or document the wrappers. Keeping a wrapper would leave an indirection that adds nothing. Other classes already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath and no new dependency appears. I considered rewriting the string comparisons as `"SAK".equals(...)`. I'm keeping `areEqual` so the mechanical replacement stays uniform and the null handling is preserved exactly.

The edge cases are about matching semantics. I need to confirm in the helper's body that `g` throws the same kind of exception that `checkNotNullParameter` throws. If some caller catches a specific type, a mismatch could change which path runs. I also need to confirm `b` is really null-safe `equals` and not reference identity. If it were identity, the "SAK"/"VK" branch selection in `matches` could behave differently after the swap. `clientSecret` in `fetchSilentAuth` has no check today, and I'll leave it that way rather than tighten the contract in a cleanup.

The same substitution has to happen across the other classes using either alias. That includes `LogoutConfirmCallback`, `AuthHashes`, `ActivityDestroyListener`, `GalleryState`, `ResultState`, `LoadResult`, `CityItem`, `JsBridgeEntry` and `RubricActionHandler`, plus whatever else a project-wide search turns up. Each needs the `Intrinsics` import. Where `app.font.e_2` was imported only for these calls, that import can go. Once nothing references `dr.e_2.g`/`b` or `app.font.e_2.g`/`b`, those helpers may be removable, but other members of those classes may still be in use, so that needs a check before deleting anything.

A test should pin down that behaviour is unchanged. Passing null for `sid` to `checkSession` or `validateEmail` should still fail with the parameter name in the message. `matches` should still pick the SAK or VK branch for those exact strings. It should also not pick either branch for other values or a null value, assuming `value()` can return null. For the data classes, equality tests should confirm that two instances with equal fields compare equal, including when a compared field such as `JsBridgeEntry.name` is null.